The Style class exposes its background, gradient, font, border, margin and padding values through accessors with opaque, overloaded names such as a(), a_2(), c_3() and b(boolean, int). Callers like ImagePainter, ScrollBarPainter and the toolkit tests can't tell at a glance which value they read or write, so mistakes like swapping margin and padding are easy to make. Rename these accessors to descriptive get/set names so painting code and tests read clearly. Behaviour must stay exactly the same.

Right now Style holds plain fields: backgroundColor, foregroundColor, backgroundOpacity, backgroundType, backgroundAlignment, backgroundImage, the gradient values, font, border, margin and padding. Its accessors are named a, a_2, a_3, b_2, c_3 and similar, and several names are overloaded. a() returns the background color. a(int) sets it. a(Image, boolean) sets the image. a(Border) sets the border. a(boolean, int) reads padding, while b(boolean, int) reads margin. Nothing ties a name to its meaning, so every caller has to be checked against the field it actually touches.

I want each accessor named after its field. That gives getBgColor/setBgColor, getFgColor, getBgOpacity/setBgOpacity, getBgType, getBgAlignment, getBgImage/setBgImage, getGradientStart/End/X/Y/Size, getFont, getBorder/setBorder, getMargin and getPadding. The bodies stay as they are. setBgOpacity still casts to byte. setBgImage still keeps the scaledCopy flag that ImagePainter passes when it stores a scaled copy. The rtl index swap `4 - side` for odd sides stays in both getMargin and getPadding. The margin/padding pair needs the most care, because a slip there would silently swap the two. A plain rename is also safer than adding descriptive aliases next to the old names, since aliases would leave the ambiguous overloads callable.

Every caller must move in step. ImagePainter's paint path reads type, colors, opacity, gradients and the image. ScrollBarPainter reads the border. ToolkitTest drives setBgColor, setBgOpacity and setBgImage. Container's style getter and the Rectangle, Image and Graphics methods are being renamed alongside, and any remaining users of the old Style names still need a look. The existing tests already cover the behaviour: opacity fills, scaled images stored back into the style, empty bounds drawing nothing, tiling, alignment and gradients. They should pass unchanged apart from the new names.